When an order's total price comes back as an empty string, the order submission screen treats it inconsistently. The header section already shows the free-claim button and hides the payment choice. The online-class price label and the submit flow, however, still try to read the empty total as a number. They should behave exactly as they do for a zero total: show the item as free, ask for free-claim confirmation, and never head toward a payment SDK. Otherwise users can hit a crash or a confusing payment path on a free item.

In SubmitOrderActivity, the block that configures the pay button already checks `total_price!!.isEmpty() || total_price.toFloat() == 0f`. For either case it sets the "免费获取" text and hides `payWayLl`. Two other places only compare `totalPrice!!.toFloat()` against zero. One is the `shop_type == "0"` branch that fills `onlinePrice`. The other is the submit path that opens the WatDialog confirmation and sets `payType = 4`. Calling `toFloat()` on an empty string throws NumberFormatException. So an empty total that the UI has already presented as free would probably crash when the online-class price is rendered or when the order is submitted.

The fix is to bring the two lagging checks in line with the pay-button block and test `isEmpty()` before `toFloat()` in each. Because `||` short-circuits, the parse never runs on an empty string. In the submit path I keep the existing `!= null` guard first. If totalPrice is null, that condition stays false, as it is now. I also update the comments so they say "zero or empty". A shared helper would remove the repetition. But the existing code repeats the inline check pattern at each site, so I'm matching that style rather than introducing something new for three call sites.

I'm leaving whitespace-only or other non-numeric strings alone. They would still throw, as they already do in the first block. A test should cover both an empty total and "0". For `shop_type` "0", `onlinePrice` should show "免费". Submitting should open the free-claim dialog and set pay_type 4. A nonzero total should still show the goods price and take the normal payment route.